The field UI layer in the SDK uses names that no longer match what the classes do. The type every payment step deals with is called "InputField", yet it is really the controller behind every field. Its methods are named inconsistently: getField, setMessage for server errors, and setChangeListener with a callback called onFieldChanged. The concrete text and storage fields are named differently from the view classes they belong with. We want one consistent naming scheme across the field abstraction and every step that uses it. Behavior must stay exactly the same, so the steps are easier to read and to extend.

FormStep holds a List of InputField and builds it through FieldFactory.create, skipping nulls. It registers itself as the change listener via setChangeListener, and adds each field's view to the container when there is one. Non-input fields go through OutputField. When server messages arrive, it matches message ids against input.getField().id and pushes the text through setMessage. onFieldChanged drives updateButtonState. Submission builds a TreeMap keyed by getField().id with getValue(). SearchStep and ConfirmationStep follow the same pattern with TextInputField and SourceField. The abstract FieldView already extends a base class, and its info-click handler reads label and description from getField().

The naming problem is that "InputField" describes only one direction, while the type is really the controller that owns a descriptor, a view, validity and a value. getField returns the DTO descriptor, not a field widget. setMessage is only ever used for server-side validation errors. I am renaming the abstraction to FieldController, its listener interface to FieldController.ChangeListener with onChanged, setChangeListener to setListener, getField to getDescriptor and setMessage to setError. The output type becomes FieldContent. The concrete classes become TextFieldView and StorageFieldView, and FieldView now extends FieldController directly. I considered keeping the old names as deprecated aliases, but the listener interface would then exist twice, and implementers would have to pick one. A clean rename across all callers is simpler.

In FormStep this touches only names. The loop over step.fields and the null skip from the factory stay as they are. The non-short-circuit &= in allFieldsValid stays, so every input still gets isValid called, along with whatever side effects come with it. The continueButton.getState() != 1 guard before submit stays, and so does the TreeMap keyed by descriptor id. Matching server messages still sets result to true for every matching input and does not stop at the first match. ConfirmationStep keeps its return-on-first-match behavior. SearchStep and ConfirmationStep still call onChanged(null) during build, so any implementation must go on tolerating a null source.

Besides the three steps and FieldView, FieldFactory has to return FieldController. Every other FieldView subclass and any other implementer of the old listener interface has to move to the new names too; I still need to grep for onFieldChanged, setChangeListener, getField() and setMessage across the module. Because @Override is on onChanged, the compiler will flag any step I miss. A subclass method that only happens to share an old name might not be caught, so that needs a careful look.

Tests should show that behavior is unchanged. A form with one valid and one invalid input keeps the button disabled and still calls isValid on both. After a change event, the button state is recomputed. A server message whose id matches a descriptor sets that field's error and makes applyServerMessages return true, and an unknown id returns false. Submit produces a map keyed by descriptor ids, with each field's value.